At app startup, libraries that look up modules such as share and passport through the module manager find nothing, because the application never initialises that manager. The app should bring the module manager up at launch, with its modules registered, before any library asks for them.

The application's startup path runs ModuleInitManager.getInstance().initAhead(this), then initApplicationManager, AppStatus.getInstance().setStatus(2) and initImageLoader, all inside a try block whose comment says failures are rethrown. Nothing in that sequence initialises the v2 module manager, so when libraries request modules like share or passport from it, the lookups probably fail or return nothing. The fix is to build an MMInitializer with this context and autoRegister(true), so modules register themselves, and call init().

I place it immediately after initAhead and before initApplicationManager. Anything that follows may reach for a module, so the manager needs to be ready first. Keeping it inside the same try means any failure is rethrown rather than swallowed. Other files probably need module declarations or a dependency on the v2 module library; that still needs a look. A test should start the application and confirm that a share or passport module lookup resolves.